The DataImage constructor's parameter names are misspelled or inconsistent: "ismanyFrames" and "patch" don't match the fields they fill. In the two-player screen, the background image field is misleadingly named after the one-player screen. Rename these so the code reads correctly. Behavior must not change.

The DataImage constructor takes parameters named ismanyFrames and patch. It assigns them to the fields isManyFrames and path. The casing mismatch and the "patch" typo make the signature confusing to read and invite mistakes. I'm renaming the parameters to isManyFrames and path to match the fields. Since this.isManyFrames and this.path are already qualified with "this", the shadowing is harmless. The assignments stay the same. Java callers pass arguments by position, so no call site has to change.

In GameScreenTwoPlayer, the field holding "twoplayer_gameplay.png" is called onePlayerBackground. That wrongly suggests it is the one-player asset. I'm renaming it to twoPlayerBackground where it is declared, where loadSource assigns it, and where its IRegion() is used to build twoPlayerBackgroundSprite. Nothing is persisted or reflected by name here, so this is a pure refactor. The only check needed is that the project compiles and the two-player background still renders centred as before.